Blocks run through the store's `runInScope` cannot update state or send side effects. They receive the container's raw scope instead of Orbit's intent syntax, so the screens' merged lambdas cannot reduce state or emit their events. Those lambdas need to work through the store.

Today `runInScope` calls `container.inlineOrbit { block(this) }` and returns `Unit`. The block, typed as a suspend lambda on `Any?`, gets whatever receiver `inlineOrbit` supplies, which is probably the bare container context. The helpers the merged lambdas depend on are extensions on `Syntax<Any, Any>`: the `reduce` overloads, and a posting helper for screen events that I am adding next to them. A lambda that casts its receiver to `Syntax` will therefore fail, or those helpers never resolve. I will wrap the context as `Syntax(this)` before calling the block, which needs the `Syntax` import.

I could instead retarget every helper to the context type. But they already target `Syntax`, and keeping them there matches Orbit's `intent` style, so wrapping at this one entry point is smaller. The block's result is still discarded and `Unit` is returned.

A test should run a block through `runInScope` that reduces state and posts an event. It should then check that the container's state changed and that `sideEffects` emits that event.